The search history page no longer fits the rest of the app. The main activity, the fragment stack manager and the install/login helper now expose their behaviour under clearer names, and this page still uses the old ones, so the build breaks. Its comments also describe things the code does not do: the back label is said to depend on a "stack type", and the search is said to wait "while a login is in progress". The page should work as before: the top bar hidden while searching and restored on exit, the keyboard dismissed, the back label correct, and searches held until a login completes.

Right now the search page drives the main activity through the old names. In onStart2, in the focus handler and when the user comes back to the page, it hides the activity's menu bar and flags it as hidden. In onDestroy2 it shows that bar again and clears the flag. On pause and on destroy it tells the activity the soft input is no longer shown. The back label reads the stack manager's "stack type" and picks the menu label when that value is 2. Both the Enter key path and the history item click ask AppInstallChecker whether a login is in progress. If so, they show the is_login toast and start LoginManager.startSyncTask, and the search runs from that callback whatever result code comes back.

The need comes from the matching renames in the classes this page depends on. MainActivity now hands out its title bar through getTitleBar, which CommonUseFragment already uses in place of the bottom menu layout. The stack manager's size accessor, getStackSize, is what CommonUseFragment and SettingMainFragment now read. The old calls here no longer line up with those classes, and the comments next to them describe the old idea rather than what the values really mean.

My plan is to move each call to its counterpart and not add any bridging helpers. Hiding the bar goes through getTitleBar with View.GONE, paired with setSearchMode(true). Restoring goes through View.VISIBLE and setSearchMode(false) in onDestroy2. The keyboard is dismissed with hideSoftKeyboard. The back label compares getStackSize() to 2, the same test SettingMainFragment now uses. That means "this page sits right above the home page", and I'll reword the comment to say so. The login gate becomes isLoginRequired, and its comment says the search waits for the login when nobody is logged in. Keeping old-name shims on MainActivity would only preserve the confusion the renames are meant to remove.

A few edge cases need care. The title bar is hidden from three places: onStart2, the focus path and the resume-from-back path. All three have to switch together, or returning to the page could leave the bar showing over the search field. onDestroy2 is the only place that shows the bar again, so it must set both the visibility and the search-mode flag back. onDestroy2 already calls getActivity().hideSoftKeyboard() on its own. With the rename, the preceding call also becomes hideSoftKeyboard, so the keyboard is dismissed twice in a row there. On pause, inputMethodManager still depends on initListeners having run, and that ordering stays as it is. The login gate has to behave the same on both paths: the Enter key and the history click.

The other files are moving in step. CommonUseFragment now uses FragmentFactory, switchFragment/showFragment, setPageState and getTitleBar. MainActivity picks up setStateListener, getMetaData and the new scroll-state names, and SettingMainFragment uses getStackSize and setTransitionInProgress. Other callers of the old MainActivity, stack manager and AppInstallChecker names probably exist elsewhere and still need a look so the project builds as a whole. I also need to confirm that isLoginRequired really returns true in the case where a search must wait. I'm relying on its name here.

A test should open the search page and check that the activity's title bar is gone and search mode is on. It should do the same after refocusing the field and after coming back to the page from another one. After the page is destroyed, the bar should be visible again and search mode off. With two pages on the stack the back label should be the menu string, and with any other size it should be the plain back text. With login required, both Enter and a history click should show the toast and run the search only from the sync callback. Pausing the page should hide the keyboard.